The undo snackbar controller currently has fragile event handling. It listens for request, send-draft, thread-pin and message-pin task events. If handling one of those events throws, the subscription dies and later events are silently ignored. Errors on those streams are also swallowed with no trace. When undoing a sent draft, a failure to fetch the draft message has no error handler at all, so it ends up as an unhandled Rx error. The controller should keep handling later events when one fails, and it should log every failure as a warning so these problems can be diagnosed.

Today each `taskEventsPublisher.observe(...)` subscription passes a handler that calls `it.take()?.let { ... }` on the `onTaskStatusChanged`, `onDraftSent`, `onThreadPinToggled` or `onMessagePinToggled` callback. It also passes an empty error lambda. In Rx, an exception thrown inside onNext is routed to onError and the subscription is disposed. So one bad event quietly ends all snackbar handling for that task type for as long as the controller lives, and the empty error lambda hides it. `subscribeUndoResult` is worse: it subscribes with only an onNext. If `fetchDraftMessage` errors, or `it!!` hits a null, the error probably lands in the global Rx error handler and may crash.

I'm wrapping the body of each onNext in a try/catch on `Exception` and logging a warning through `LOG` that names the event kind and the reason. That keeps the subscription alive for the next event. Each error lambda also logs instead of doing nothing, because an upstream failure still ends the stream and should at least be visible. I could have added a `retry` or `onErrorResumeNext` operator upstream instead. Those resubscribe to the publisher, though, and could replay or drop events depending on how it behaves, so catching per event is the smaller and more predictable fix. Catching `Exception` rather than `Throwable` leaves `Error`s fatal. The four call sites stay separate and get distinct messages, so logs show which stream failed. For `subscribeUndoResult` I add an error consumer that logs the task along with the reason.

A test should push an event whose handler throws, then a valid one, and check that the second is still handled. It should also check that a failing `fetchDraftMessage` does not reach the global Rx error handler.